The notification list formats each notification's date with a pattern string written inline in the adapter, while the splash and home screens repeat the preferences name and user-id key as literals. These shared values should live in one place so screens stay consistent and are easy to change.

In NotificationAdapter, the view holder's bindItems builds a SimpleDateFormat from the literal "dd/MM/yyyy hh:mm aa" and sets it to UTC before formatting the item. SplashActivity and HomeActivity likewise spell out the preferences file name "tdmnotifications" and the "idUsuario" key by hand. A typo in any one copy fails silently: a wrong key makes the splash screen treat a signed-in user as signed out, and a diverging date pattern gives inconsistent output. I'm moving these values into a shared Constants object in the utilities package and referencing them from each call site.

For the adapter, FORMAT_DATE must hold exactly the current pattern so the displayed dates don't change. The UTC time zone stays set on the formatter, and I'm leaving the default locale alone. In the activities, PREFERENCES and PARAM_ID_USUARIO must equal the old literals so existing stored preferences still resolve. Any other place that writes idUsuario, probably sign-in, still needs a look so that it uses the same constant. A small test should check that each constant equals its former literal.